The two contacts tests in ContactsChatTest each repeat the same setup. They install the phone book provider, sign a seed user in, tap the chat button on the recording screen, open the chat history, tap its chat button and wait for the contacts screen. The only thing that differs between them is the user name. This duplication makes the tests harder to read, and any change to how the contacts screen is reached has to be made in two places. I want each test to reach a signed-in user's contacts screen in a single step. The tests should still check exactly what they check today.

Both tests in this class, contactsOnGaltenoAreAChatAwayOthersGetAnInviteAndSoDoesWhomYouFollow and withNoContactOnGaltenoAllContactsStillShowWithAnInvite, begin the same way. They create the PhoneBook content provider under ContactsContract.AUTHORITY. Then ChatUsers.signIn runs with the user and "<user>-pass", imgChat is tapped on the RecordingScreenActivity, and Screens.open waits up to 1000 for ChatHistoryActivity. After that btnChat is tapped and Screens.open waits for ContactsActivity. The sequence is identical in both tests apart from the name, "maya" or "omar". Each test then does its own work on the rcv RecyclerView.

I'll pull this into a private static helper that takes the user name and returns the ContactsActivity. The provider setup goes inside the helper as well, since both tests need the phone book in place before sign-in. Building the password from the name keeps the existing convention, and both current passwords already follow it. I'm choosing a helper over a JUnit @Before because the user differs per test, and because the first test registers a messaging ResolveInfo for ACTION_SEND before it navigates. A helper keeps that order: the resolve info is added first, then contactsOf("maya") runs. Moving the provider creation from the top of that test to after the resolve-info registration should not matter, because the two touch unrelated shadows. The provider is still created before sign-in, which is the part the screens care about. I'll give the helper a short javadoc that says why the route goes through the chat history, which mirrors what the recording screen's chat button does.

Nothing else in the test body changes. The waits on item count and dialog state, the ordering assertions and the invite checks all stay as they are. The 1000 timeouts stay too, so the tests keep the same behaviour with less repetition. No new test is needed, because the existing two still pin down the contact ordering and the invite-for-everyone case. What I should confirm is that both still pass after the refactor.

Separately, in MediaUtils the explicit in.close() before returning part.renameTo(file) is going away. The copy routine probably closes its streams in its finally block, where FileUtils.closeQuietly(out) already sits. That is worth a quick look to make sure the input stream is still closed there.